Deleting a row from an inspection's table corrupts other data in the same inspection. After a delete, every Form_Insp row in the inspection with a higher SubElementID is renumbered, including rows from other tables and fields that have nothing to do with the edited table. A long press on the header row also offers to delete it, although nothing sits behind it. For a table with only one column, the required-field markers are built for a different column count than the header. The raw queries used when adding and deleting rows are also never closed. Deletes should affect only the table being edited.

When a row is deleted, the code builds a DELETE that ends with `elementCall`, which limits it to this table's child elements for that row. It then runs a second statement, `query2`, that subtracts one from SubElementID wherever InspectionNumberID matches and SubElementID is greater than `position`. That statement carries no element filter. Every Form_Insp row of the inspection above that position shifts down, including rows that belong to other tables or plain fields. That is the corruption. The fix is to append the same `elementCall` to the UPDATE so it covers exactly the rows the DELETE covers. The other option would be to build a separate element filter for the update, but that risks the two drifting apart. Reusing the string keeps them identical. The ordering comment still holds: delete first, then shift. I should still check that `elementCall` begins with a connector that fits after the `SubElementID>%d` condition. It probably does, since it is already appended to a WHERE clause in the same way.

The long-click handler takes any position, and position 0 is the header row. Deleting there would target a nonexistent row and could trigger the shift with `position` 0. Returning false at position 0 skips the dialog and leaves the header alone.

In the single-formDef branch, the header is built with a trailing count of 2, but `getBooleanResult` is passed 5. The required row therefore does not line up with the header. The two-formDef branch uses 3 for its boolean row. The single-column case should pass 2 to match its own header.

Both the INSERT for a new row and the delete pair call `dbHelper.queryRaw` and drop the result, which leaves the raw results open. I want to close each one right away. Closing probably adds a non-SQL checked exception, so I am widening both catch blocks from SQLException to Exception. They still only print the stack trace.

A test should set up an inspection that has two tables, or a table plus other fields. It should delete a middle row and check that only that table's rows above the deleted position are renumbered, while the other rows keep their SubElementID. It should also check that a long press on position 0 opens no dialog, and that the AnswerBinarySize count still drops by one for each real delete.